The filter view model's list getters for machine models, worksites, operational statuses and machine types each assign the data-source result to a throwaway local before returning it. This is the kind of redundant-variable warning being cleared across the codebase. Each getter should return the value directly, with behaviour unchanged.

In FeFilterSingleSelectedViewModel, getMMFiltersList, getWSFilterList, getOperationalStatusList and getFeMachineTypes each build a fresh FeMachineDataSource, call one getter, store the result in a local named list, and return it. The local adds nothing. It has no name worth keeping and no debugging hook. It is the same pattern as the date helpers elsewhere that hold a formatted value just to return it. I'll return the call directly in each function. I'm deliberately not going further, for example by sharing a single FeMachineDataSource instance or sorting results. The doc comment says models, worksites and statuses come back unsorted in data-source order, and that contract should stay as it is.

The return types stay as they are. Three are nullable, and getOperationalStatusList returns a non-null List<String>. Nulls still pass straight through. No callers need to change. No new test is needed beyond making sure the existing behaviour, with identical lists returned, still compiles and holds.